When I pump from only one breast and record an amount on that side with the other left at zero, the review screen for a non-smart pump session does not let me save. I want such a session to be saveable: the total should reflect just the side that produced milk, for example 60 ml, and the save button should be enabled. One-sided sessions are common, so blocking them means losing real data or making up a fake amount for the other side just to get past the screen.

On the review screen, tapping a side's amount (ivReviewLeft or ivReviewRight) opens a dialog fragment with a NumberPicker. Confirming the picker sets that side's amount and updates tvReviewTotalPump and the enabled state of mbSaveSession. The symptom is that the save button stays disabled when one side is zero. My guess is that the check which enables saving needs both sides to be non-zero, or treats a side set to zero the same as a side never set. The fix belongs in the review activity's enable logic, which I still need to look at. The rule I want is that a session can be saved when the total is positive, not when each side has a value.

Some edge cases need thought. Both sides at zero should probably still block saving, because an empty session makes no sense. Setting a side to zero on purpose must count as a real choice. The total must add both sides and format them correctly, so 60 plus 0 shows "60 ml". Saving should then store zero for the empty side and not drop it. The existing save test already checks the quantities passed through to the service, so the stored record should keep working the same way.

The test opens ReviewPumpActivity with the non_smartpump_session extra. It then drives the real dialog the way a user would. It finds the fragment by its tag, which is probably "review_pump_amount" but I should confirm that. It walks the dialog's view tree to find the NumberPicker, sets the value, and presses the positive button. Doing it this way covers the same confirm path the user takes. The test then sets left to 60 and right to 0, and checks that the total reads "60 ml" and that the save button is enabled.